The game-speed setting is stored in a field named `DungeonState.footPrintDuration`. The name suggests it controls how long footprints last, but it is really the minimum time between game turns. Rename it so the name says what it does. Nothing the player sees should change.

`footPrintDuration` defaults to 45. In DungeonView the loop compares it with the time since `lastTick` and sleeps for whatever part of the interval is left. SettingsDialog sets it to seek-bar progress plus 10, so the range is 10..999. The save writer and `DungeonState`'s reader store it as the second int, after `poisonLevel`. There is also a separate `PlayData.footPrint_`, which the test cleanup resets right next to this field. That makes the current name easy to mix up with real footprint state.

I'm renaming it to `turnDelay`. It is a plain rename with no accessor. The save format stays as it is: same slot, same int, and `saveVersion_` stays 2, so existing saves still load. Every reference has to change together: DungeonView and its comment, SettingsDialog's comments and seek-bar code, the save writer and reader, and the tests. In this settings test, the OK press should still give 15 in `turnDelay`, and the reset back to 45 should now use the new name.